Several fragments and adapters still cast list elements by hand, for example (AnswerSlot), (Option), (CourseContent), (ClassifyThreeBean) and (SecondLayerComment), even where the lists appear to be typed. These casts clutter the code, and the type checker doesn't rely on them. Remove them where the element type is already known, and keep behaviour unchanged.

In the true/false fragment, both branches take the first answer slot and cast it to AnswerSlot. One branch reads from childQuestion.getAnswerList(), the other from subject.getAnswerSlotList(). The first slot's option list then fills the rows. The cast only helps if those getters return raw or untyped lists. I think the entity getters now declare List<AnswerSlot>, so the cast is redundant, and I'm dropping it. I need to confirm the generic signatures on ChildQuestion and Subject first. If either one still returns a raw List, the code won't compile without the cast.

The same cleanup applies to ChoiceFragment's AnswerSlot and Option casts, the course content list, ClassifyAdapter's third-level entries, and the reply deletion in PaperDetailCommentFragment. Once those casts are gone, the Option, ClassifyThreeBean and SecondLayerComment imports are unused and can go too. Runtime behaviour doesn't change: .get(0) on an empty list still fails the same way. A test only needs to confirm that these screens still build their rows from the first slot.